The date picker state holder, and a few neighbours that pull shared services from the dependency container, still talk to Koin and Kotlin through short opaque type names. Lazy holders, lambdas, the component interface, qualifiers and the container accessor all appear under names that say nothing about what they are. That makes the injection code hard to read, review and search, and easy to get wrong. These classes should use the real Koin and Kotlin types and member names throughout, with the same lazy root-scope lookups as today.

Right now DatePickerStateHolder implements ValueNode, DatePickerModel and an interface named Xh.a_2, and keeps its locale and formatter in fields of type k_2. In the constructor it builds two of those lazies through l_2.b, each with an anonymous Jg.a_2 whose invoke walks m().e().b().b(...) with a class reference and two null arguments cast to gi.a_2 and Jg.a_2. The m() override returns Wh.a_2 through Xh.a_2.a_3.a(this). Functionally this is a lazy lookup of Locale and LocalizedDateFormatter from the Koin root scope. The trouble is only that nothing in the code says so.

The fix I have in mind is to rename in place. That means implementing KoinComponent, typing the fields and locals as kotlin.Lazy, and using kotlin.jvm.functions.Function0 for the anonymous initializers. The lookup chain becomes getKoin().getScopeRegistry().getRootScope().get(...), with the nulls cast to Qualifier and Function0, and m() becomes getKoin() returning Koin. I keep l_2.b, O_2.b, mi.b_2.a and the Xh.a_2.a_3.a(this) delegate as they are. Their roles are unclear to me, and renaming them widens the change past what I can check here. Rewriting the holder to use an inject-style helper would be tidier, but the code already builds the lazies explicitly with l_2.b and koinPlatform.b(). Switching mechanisms could change the lazy thread-safety mode or when the lookup happens, so I don't.

The same renaming has to go through the places that share these types. LocalizedDateFormatter's Companion, MoneyFormatter's Provider and KoinLazyInit all need it, as do ResourceProvider's holder and the WorkManager factory in notifications. Otherwise the overrides won't line up. Any implementer of the old interface that still overrides m() will stop compiling, and other callers of m() probably need the same treatment, so I'll search for them. The @Override on the Companion in LocalizedDateFormatter still carries an Xh.a_2 comment, which is harmless. The delegate Xh.a_2.a_3.a(this) now has to hand back a Koin, which I still need to check.

For tests, the useful guarantee is that behaviour stays the same. A DatePickerStateHolder built under a test Koin module should not touch Locale or LocalizedDateFormatter until they are first read. After that it should resolve them from the root scope with no qualifier or parameters, and the formatted text and min/max range should come out as before.